Sending a picked location to the create-routing screen fails. NavHostFragment.findNavController needs a Fragment, but RoutingLocationSender stores a FragmentActivity. The location also has to be passed as plain name, latitude and longitude, and navigation should not crash on a repeated or stale tap.

Today RoutingLocationSender keeps a FragmentActivity in its field named fragment. It passes that activity to NavHostFragment.findNavController, which takes a Fragment. That call cannot work with an activity, and the field name already says a fragment was intended. So I change both the field and the constructor parameter to androidx.fragment.app.Fragment. Every caller then has to pass the hosting fragment instead of its activity, and I still need to check where RoutingLocationSender is built.

The payload also changes. LocationParcelable now takes the name plus the latitude and longitude read from geoLocation, not the geoLocation object itself. Its constructor has to match, and the OpenCreateRouting destination has to read those fields. For the navigation call I use the navigateSafe helper from ScreenArgumentsNavigationKt instead of IconResolver.navigate. That helper probably guards against a destination that is missing from the current graph, for example after a double tap. A test should check that the sender opens OpenCreateRouting with the right name and coordinates, and that a second call while already navigated does not throw.